The Android Auto session still uses old `MapApplication` member names and an old analytics call. The application class has renamed its session field, and the launch event is now tracked through `Itly`. Without matching updates, the car session fails to compile or reports the launch under the wrong event.

Today the `GaiaCarAppSession` init block assigns itself to `MapApplication.getInstance().gaiaCarAppSession`. Every construction, including the companion instance, overwrites that reference with the newest session. On create, after adding itself as a lifecycle observer, it tracks the launch inside `analyticsController.track` by calling `androidAutoLaunchApp()`. `MapApplication`'s API is being reshaped across the project: `runOnUiThread` becomes `runOnMainThread`, `currentContext` becomes `activeContext`, and the session slot is now `carSession`. So this file has to move with it.

I keep the same overwrite-on-every-construction behaviour and only retarget the field to `carSession`. For analytics I stay inside the `analyticsController.track` block and call `Itly.androidAutoStartApp()`, so whatever gating `track` does probably still applies. Other readers of the old field name probably still need a look. A test should check that a newly built session becomes `MapApplication.getInstance().carSession` and that starting the session fires the `Itly` Android Auto start event once.